After a successful activation, the remote config callback clears the cache of the already-active configs, not the fetched one. Reads of fetched configs may then keep serving a stale container that has just been activated. Activation should clear the fetched configs, since they are now active.

In the default branch of the callback, activation runs after the task is checked. On success it takes `config.activatedConfigsCache`, synchronizes on it, and swaps its cached task for an already-completed null result, so the next read goes back to storage. The surrounding comment says the cached configs are cleared. But activation consumes what was fetched, so the cache that goes stale is `fetchedConfigsCache`. That is the one whose in-memory container should be dropped. Clearing the activated cache instead probably just forces a needless reload of what is active and leaves the fetched container in place.

The fix is to invalidate `fetchedConfigsCache` inside the same synchronized block and to reword the comment to say the fetched configs are now active. A failed task still returns false and leaves the caches and the file on disk untouched. The ABT experiment handover still needs a look to confirm it reads the right container. A test should activate after a fetch and check that a later fetched-configs read goes to storage.